The main activity no longer builds against the reworked dependency graph. It still refers to the old activity and application component types and to their old provider method names. The app needs it to get its experiments source, preferences store and analytics logger from the application-level component again, so the main screen can start.

Right now BaseMainActivity imports AppComponent.ActivityComponent and app.di.component.CoreComponent. It takes experimentsInteractor, preferenceManager and analyticsGateway from appComponent through provideExperimentsInteractor, providePreferenceManager and provideAnalyticsGateway. The graph has moved on. The application now exposes an ApplicationComponent, which joins DataComponent and FeatureComponent, and hands out the per-activity graph, app.di.component.CoreComponent, through a Builder. On that application graph the same three dependencies come from provideComments, provideDictionary and provideMessages, which AlarmReceiver and AlarmBootReceiver already use for the same types.

I could rename every use of the component types in the activity body. Instead I alias them in the imports: app.di.component.CoreComponent becomes ActivityComponent, and app.component.ApplicationComponent becomes CoreComponent. This leaves the rest of the class alone and follows what the receivers do. It does make the local names misleading, so a short note would help. mainRouter and purchaseResolver still come from the activity-level component. A test should check that all five fields resolve to the right instances when the activity is created.